The order form gets several things wrong when it is opened from the price calendar with a larger unit and an amount above one. The delivery fare shown for the saved address does not match the chosen unit, and the fare and total do not match what the order records. A day picked on the calendar is replaced by tomorrow, at a different price. The signature and chocolate message typed on the extras page never reach the order. Gift orders with a fare also need the fare charged per item. The form, the confirm and pay screens, and the stored order must all agree on one total.

The order form tests always open the form the same way: goods 1001, amount 1, and only the unit id varies. That covers the one case where the unit and the amount make no difference, so it hides the bugs customers see. When the price calendar opens the form, it passes a real amount and a unit other than the first. I want the helper to take goodsId, unitId and amount, and I will keep the one-argument form as a shortcut that calls it with 1001 and 1.

The first problem is the fare. With unit 1001-2 and amount 2, the saved address should show the 2-pound unit's fare of ￥5.00, the same figure the order uses. Switching to the 海淀路1号 address should then show ￥15.00. The visible total has to follow: 2 × 298 + 15 − 20 (the CAKE20 coupon) − 1 (120 points), so ￥590.00. The same 590 has to reach the Product subtitle sent to OrderConfirmActivity, the price extra for StorePayActivity and the stored order's total. If the form and the server work out the fare differently, these four figures drift apart, so the test checks all four. The gift order path has the same need. For 香薰礼盒 × 2 the fare is charged per item, 2 × 89 + 2 × 8 = 194, and the stored order should hold 194 too.

Second, the calendar. The calendar passes timeValue to the form, but the form probably falls back to its own default day. I will make the form keep the day it was given and check the price for that day. For the calendar test I pick the second priced day, not the first, so that falling back to tomorrow cannot pass by chance. The test then checks that tv_date does not start with 明天 and that tv_price equals 9 × the day's price. That check needs a login and has to wait for the price answer before reading the field.

Third, the extras. OrderAdditionActivity has cardName and chocolateMsg fields, but when StoreApi builds the accessories JSON it writes only digits, freeDigits and card. I will also write the guide text as signature and the custom type as chocolateBrand, so nothing the customer typed is dropped. The extras test will fill both fields and read them back from the stored accessories.

The coupon threshold test also has to follow the new pricing. It now uses goods 1002-1 at 258 and adds nine tableware sets at 5 each, which gives 303 and passes GIFT50's threshold. Dropping one set makes the coupon unusable at submit. After that, goodsFee should be 258 and the total 298 = 258 + 8 × 5. The old check that total equals goodsFee plus fare no longer holds, because the total now includes the extras. It seems to me the fare here is zero, but I will assert the concrete total rather than rely on that.

What needs care: the fare must be counted once per item only where that is the rule. The cake fare depends on the unit, while the gift fare is per item, and I need to check whether the server treats the cake fare as per item as well. A coupon has to be tested against the total including extras. A day passed in from the calendar has to survive the form's first load. The other form tests still open 1001 with amount 1, so their expected figures should stay the same, but I will run them to confirm.